When an Android app is built with several AAR libraries, resource generation passes all library packages to aapt via --extra-packages. aapt then writes a full copy of every app resource into an R class for each library package, so the generated source and the dex grow with every library added. Instead, each library's R class should hold only the symbols that library declares in its R.txt, carrying the app's final resource IDs, as the standard Android build does. The app's own R class should stay complete. This keeps builds smaller and faster without breaking library code that references its own R.

Today the resource step builds an aapt command with the framework resource apk, the extension include, the -J output directory and the -F resources.ap_ target. It removes the app package from the set of extra packages and, if any remain, appends --extra-packages with them joined by colons. aapt then writes a full R.java under each of those packages, each holding every resource in the merged table. Library code only needs the symbols it declares, so almost all of those fields are wasted, and the cost scales as libraries times resources.

I plan to stop passing --extra-packages and build the library R classes myself after aapt runs. The app's R.java under gen holds every type and field with its final value, so I parse it. First I strip block comments. Then I find each "public static final class X {" header and treat the text up to the next header as that type's body, matching "public static final int" fields, with or without [], and their initializers. That yields a map from type to field name to a declaration with whitespace collapsed. Slicing between headers is coarse, but aapt output is flat and regular, so it probably holds. One catch is that a styleable int[] initializer may span lines. The field regex reads up to the semicolon, and collapsing whitespace makes it a single line again.

Then, for each AAR directory that has both R.txt and AndroidManifest.xml, I read the manifest package. I skip it if it is null, equals the app package, or repeats a package already written. For each R.txt line I take the type and name columns and look up the app's declaration. Lines with fewer than three tokens are skipped, as are symbols the app table lacks. I group the hits by type in a TreeMap for stable output and write gen/<pkg>/R.java. Styleable entries in R.txt list the array and each index under their own names, so the name lookup covers both.

I also rewrite the app's R.java from the parsed map. This drops the comments and normalizes the layout while keeping every field. Because the map of types is a HashMap, the type order in that file follows hash order rather than aapt's order. Nothing in this path compiles the file or checks against it, so its output order does not matter here. The signature does not have to change, since the list of AAR directories the new helper takes is already in scope, so the caller needs no change. The extra set is still computed and now only used to drop the app package. That is harmless, but whoever fills it may be worth checking.

A test should build against two AARs and check several things. Each library's R contains exactly the R.txt symbols present in the app, with values equal to the app's. Styleable arrays keep their multi-line contents correctly. Duplicate library packages are written once. The app R still compiles and contains all resources.